The shared dialog helper on the base activity is called `showSmartDialog2`, which is an unclear name. It should be renamed to plainly match the `AlertDialogUtils.showSmartDialog` call it wraps. Every activity that shows a dialog through it, including PinInputActivity's file-permission prompt, must keep working.

In PinInputActivity, when request code 2 comes back with any result not equal to PERMISSION_GRANTED, it calls the base-activity helper `showSmartDialog2`. The dialog has the dialog title, the file-permission tip, cancel and OK labels, and a listener whose confirm opens app settings. The helper just forwards to `AlertDialogUtils.getInstance().showSmartDialog` with the same arguments. The trailing "2" carries no meaning, so I'm renaming the helper in BaseActivity to `showSmartDialog`. The alternative would be adding a new name and keeping a delegating alias, but that leaves two names for one thing.

A plain rename means every caller must move in the same step, or the build breaks. That covers the showDialog overloads in BaseActivity and the calls in PinInputActivity, PinResetActivity, PinCheckValidActivity, PinSettingActivity and PictureUploadActivity. I'll search the project for any remaining `showSmartDialog2` references. Arguments and behavior stay the same. A test should confirm that denying the file permission still shows the dialog and that confirm still opens settings.